The application class sets the Facebook app ID and logs app activation through opaque single-letter calls, `com.facebook.f.a` and `AppEventsLogger.a`. These are unclear, hard to maintain, and tied to a particular SDK build. They should use the Facebook SDK's public, documented API so the intent is obvious and SDK upgrades do not break them.

Right now a static initializer in MyApplication calls `com.facebook.f.a("YOUR_FACEBOOK_APP_ID")`, and `onCreate` calls `AppEventsLogger.a(this)` after setting `appContext` and before `initAds`. From the arguments these are probably meant to set the application ID and activate app-event logging, but the names say nothing, and they only resolve against one specific SDK artifact. I am switching to the public entry points, `FacebookSdk.setApplicationId` and `AppEventsLogger.activateApp`, and importing `FacebookSdk`. I am not renaming the obscure class or adding a wrapper, because the public API is the stable contract.

The order stays the same. The ID is set once in the static block before `onCreate`, and activation still runs after `appContext` is set and before `initAds`. I still need to check that the Facebook SDK dependency in the build actually exposes these public methods. I also need to check that no other file calls the single-letter forms. A test should confirm the app ID is set before activation and that `initAds` still runs afterward.